The HTML form driver still converts plain int values to double by boxing them in `new Integer(...)` and calling `doubleValue()`. This happens in the corner-cut length calculations for rounded or cut boxes, the box pattern drawer, the cut-path helpers, and the coordinate scaling in `calcY` and its horizontal counterpart. That constructor is deprecated, so it produces compiler warnings and will block builds on newer JDKs where it may be removed. I want these calculations written without the boxing. Every computed value must stay exactly the same, including the truncation and rounding, so that rendered output does not change.

In this driver every place that needs an int as a double does the same thing: it builds `new Integer(x)` and then calls `doubleValue()`. That covers the cut length in the two VML box routines (`scratch` times the square root of 2), `aCurveLength` in `VmlDrawBoxPattern` (from `theContour`), `utCutLen` in the two cut-path routines (from `cut` times 1.4142135623730951), and the scaled coordinates in `calcY` and the horizontal method just above it. The result is always cast back to int, either by truncation or after adding 0.5. The boxing does nothing except allocate an object, and the `Integer(int)` constructor is deprecated. That deprecation is the real reason to touch this code.

The replacement should keep the numbers bit-for-bit. In the sqrt(2) cases, an int multiplied by a double is already promoted to double under Java's numeric promotion. So `scratch * Math.sqrt(2)` gives the same value as the boxed version and needs no explicit cast. Switching to `Integer.valueOf(x).doubleValue()` would also remove the warning, but it keeps a pointless box. A plain primitive expression is clearer and matches what the comments describe.

The division in `calcY` and its counterpart needs care. The numerator `gx * xSize` is an int product and can overflow before any conversion. The comment calls this out as "still an int multiplication", so I must keep it that way rather than widening the operands first. What has to become double is the division. I cast the parenthesized product to double, and `xRes` is then promoted automatically. If I left both sides as int, the division would truncate before the 0.5 is added, and rounding would break: 5*1/3 would give 1 instead of 2. The comment also says that an `xRes` of 0 yields Infinity, which the cast turns into Integer.MAX_VALUE instead of throwing. That only holds while the division is floating point, and the double cast preserves it. A negative numerator with a zero divisor gives negative infinity and casts to Integer.MIN_VALUE, the same as before.

For the cut lengths, `(int)(cut * 1.4142135623730951)` truncates toward zero exactly as before. A cut of 10 still gives 14, and negative inputs truncate the same way. None of these methods changes signature, so callers need nothing. I should still search the rest of the project for other `new Integer(...)` uses that this pass leaves alone.

A test should pin down concrete values. Cut or scratch 10 should give 14, and 0 should give 0. The scaling helper should map 5 with size 1 and resolution 3 to 2, and 4 with size 1 and resolution 3 to 1, which checks the half-up rounding. A zero resolution should return Integer.MAX_VALUE for a positive product. The test should also include a case whose int product overflows, to confirm that the overflow behaviour has not silently changed.